The quick-basket web screen (BasketActivityTab2Web) no longer builds against the reorganised shared library. The server-connection model has moved into the app package. The connection lookup and the activity hook callback have new names. The layout resources are not imported. The screen should compile again and load the quick-input basket page as it did before.

Today the activity imports ServerConnection from the old model package and resolves the connection with getConnectionInfo().getServer(siteCode). It overrides onLoaded() from ActivityHooks, and it uses R without importing kr.co.rennovel.common.R. The other basket activities are moving to app.model.ServerConnection, getConnection(siteCode) and an onHook() override, and they all add the R import. This file has to follow the same pattern, or it breaks the build where it imports, calls and overrides. The lighter option is to rename only the call sites. That is not enough here: the @Override on onLoaded would fail once the interface method is onHook, so the override must be renamed as well.

The behaviour should stay the same. The URL is still built by DeviceUrlBuilder.buildUrl with "/basket?attribute=jsp_fastInput" and no extra query values, and it is loaded in the same try block. onHook stays an empty body. A check should confirm the module compiles and the web view still loads the same URL for the session's siteCode.